The completion flag on `Task2` is being renamed from `complete` to `done`. Until `TaskCompletionSource2` follows, the project does not build. Both `setResult` and `setException` need to use the new name and keep their first-call-wins behaviour.

Right now `setResult` and `setException` each take `task.lock`. Each checks `task.complete` and, if it is unset, sets it and stores the result or exception. Then it calls `notifyAll` and `notifyListeners` while still holding the lock. The flag is being renamed to `done` on `Task2`, so every read and write of it here has to switch over. I am only renaming. The guard, the order of notify-then-listeners and the locking stay exactly as they are. The comment in `setResult` also names the flag, so I update its wording to say "done" so it stays accurate.

Other readers of the flag, such as `Task2`'s own getters or waiters, probably need the same rename, and I should search for any remaining `complete` references. A test should pin down the behaviour. A second call to `setResult` or `setException` after the first changes nothing. Waiters wake up, and listeners fire exactly once.